The fit-mode parser in UiJsonParser returns values typed as ColorConstants from app.json. That type has nothing to do with colours here: it is really libGDX's image scaling enum. Callers such as the image element setup and ExtendViewport inherit the misleading type. The parser should return the real libGDX Scaling type, so that page JSON "scaling" values reach scene2d actors directly and read clearly.

parseFitMode takes a case-sensitive string and maps "stretch", "fit", "fill", "none", "fillX", "fillY", "stretchX" and "stretchY" to constants on ColorConstants. For null, empty or unknown text it returns null. The constant names match libGDX's com.badlogic.gdx.utils.Scaling exactly, so ColorConstants is in effect that enum under a confusing name. I plan to import Scaling and return it instead. The switch and the null guard stay as they are, because switching on a null String throws. A null result still means "leave the actor's fit mode unchanged".

I won't keep a wrapper or alias. Callers need the real type. ElementType2 stores the result in a local and passes it to the actor, and ExtendViewport defaults its scaling field to the fit value, so both switch to Scaling in the same change. Other code still refers to ColorConstants values outside the eight parsed names, such as imageColor and BACKGROUND, and passes them to an image's o0 just as ElementType2 passes the fit mode. I need to check how those resolve once the import changes. A test should confirm that each of the eight names maps to the matching Scaling value, that case matters ("Fit" gives null), and that null and "" give null.